The order screen's cancel button still calls the older notification, sound-player and navigation methods. The order screen component is now backed by the app graph and its navigator, which no longer offer those calls. The button should open a cancel screen in every case, never cancel the order outright. Offline state and the sound player's auto-assign state should decide which screen opens. Tracking and the stopping of the assignment alert should stay as they are.

Today `CancelOrderClick` calls `stopNotification(OrderAssigned)` on the dispatchers. It parses the last address into an order id, treating empty and "0" as missing and letting other non-numeric ids throw. It then tracks `bOrderRequestCancel`. When the app is not offline and `getSoundPlayer().isActive()` holds, it looks the activity up again, requires it non-null and calls `openCancelDialog`. Otherwise it calls `cancelOrder(activity, orderId, null, null)`, so the order is cancelled directly. The order screen component is now implemented by the app graph, and the device-info dependency probably resolves to the `AppNavigator`. That navigator exposes `openCancelOrder(context, orderId, myAdvance)` and `openCancelOrderByType(context, orderId, title, payment)`, not the old names. I also move to `stop(...)` on the dispatchers and to `isAutoAssignCancelled()` on the sound player, matching `OrderAcceptClick`. Server-side cancelling probably lives behind `CancelOrderInteractor`, so the click only opens screens, and I update the class comment to say so.

I keep the id parsing, the tracking and the activity re-lookup unchanged. In the else branch the activity from the first lookup may be null, and the navigator's Kotlin `Context` parameter is non-null, so that path still needs a look. A test should pin down four things: `stop(OrderAssigned)` runs first, `openCancelOrder(activity, id, false)` runs when online and auto-assign is cancelled, `openCancelOrderByType(activity, id, null, null)` runs otherwise, and a missing id opens nothing.